The parsing code that walks JSON-like scene data calls the streaming reader through single-letter methods (d, f, h, i, m, n, e). That makes every parser hard to read and easy to get wrong. The same parsers should instead call the reader through descriptive names like beginObject and nextName, with behaviour left exactly as it is.

In ColorOrTexture, readFloat and readColor each open an object with reader.d(), loop while reader.f(), fetch each key with reader.h(), skip unknown keys with reader.n() and close with reader.e(). Other parsers follow the same pattern and also use i() for string values and m() for ints. From how they are used, these calls probably match beginObject, hasNext, nextName, nextString, nextInt, skipValue and endObject. I will use those names, and I need to make sure the reader type com.a.a.a.a really exposes them with the same semantics. Wrapping the reader in a helper would only add indirection, so I call the named methods directly.

Control flow has to stay exactly as it is. readFloat still returns null when there is no "float" key. readColor still keeps whichever of color or texture comes last and skips any other key. The same rename is needed in every parser that shares the reader, so a missed call site does not leave a mix of old and new names. A test should parse objects with an unknown key, with a missing key and with both color and texture present, and check that the results are unchanged.